Every provider factory guards the value its module returns with a call to `a75.e(...)`, whose name says nothing about what it does. Readers can't tell the call is a null check on a provides-method result. The call sites should state that purpose plainly, with no change in behaviour.

Each factory's static provide method gets a value from its module, passes it through `a75.e`, and then returns either the wrapped result or the local variable. Here, `provideUserInteractor` wraps `module.provideUserCourseIdsInteractor(first, second)` and returns whatever `a75.e` gives back, so whatever replaces it has to pass its argument through. In most other factories the return value is ignored, so the helper is called only for its check. The cause of the confusion is the name alone. Renaming the helper to `Preconditions2.checkNonNullProvidesReturn` and updating every import and call keeps the semantics and makes intent clear, which beats adding comments at each site.

The rename has to reach every caller, including files not listed here, or the build breaks. It is worth double-checking `ModuleProvidesFactory3`, which checks `trainingPlanView` rather than the result of `provideLessonHost`. That oddity stays as it is. A test should confirm that a null from a module method still fails, and that a non-null value comes back as the same instance.